The stock screener view bindings call the helpers as Utils.c and Utils.b. Those one-letter names do not match the Utils API the rest of each binding uses, such as findRequiredView and castParam. The binding classes should call the properly named helpers so the screener items bind their views as before, with code that can be read and kept up.

In the premium filter item binding, filterRadioButton is looked up with Utils.findRequiredView and then cast by calling Utils.c with the view, the id, a description string and RadioButton.class. That is the signature of castView. filterTitle, filterImage and filterDescription each go through Utils.b with source, id, description and class, which is the shape of findRequiredViewAsType. The rest of the file already uses the full names: findRequiredView, DebouncingOnClickListener, and a plain assignment for removeFilterButton because it is a bare View. So the cause is just the odd short names, and the fix is to rename them to castView and findRequiredViewAsType. I keep the arguments, description strings and listener wiring as they are, so the error messages for a missing or wrong-typed view stay the same. Adding local wrappers named c and b would also work, but it would keep the unclear names alive, so I don't.

The same mapping applies to the sibling bindings: the community filter, crowdsourced view, title item and metric filter. In the title item, ContextCompat.c also becomes getColor. Other screener bindings probably need the same look. A test should inflate each item and check that every field is non-null and of the right type, and that clicking the radio button calls onFilterRadioButtonClicked.